The deserializers and helpers build their field maps and key sets through collection factories called by unclear single-letter names such as Maps.b() and Sets.a(). A reader cannot tell what they return. The calls should use the descriptive factory names, so the code reads plainly and behaves exactly as before.

In this deserializer, the static block fills a map of JSON key to FbJsonField, using reflection through getDeclaredField, and then freezes it with Collections.unmodifiableMap. getJsonFields builds a new set from the map's keys and adds the base keys from FbJsonDeserializer.getJsonFields when those are non-null. Both collections come from Maps.b() and Sets.a(), whose names reveal nothing. I am moving to Maps.newHashMap() and Sets.newHashSet(). The names say what the code needs: a fresh mutable hash map and a fresh mutable hash set. I could write new HashMap directly, but keeping the helper matches the rest of the codebase and avoids new imports.

The same renaming has to happen in every deserializer and helper that uses these calls, including Lists.a() becoming Lists.newArrayList(). I still need to confirm that the helpers declare the descriptive names and that no caller of the old names is left. A test should check that getJsonFields still returns latitude and longitude plus any base keys. It should also check that loading the class still succeeds.